The two history-pruning functions in HistoryRepository take a parameter named `timestamp`, but callers pass a span of time that gets subtracted from now, not a point in time. That misleads anyone calling them or reading the cutoff comment. Rename the parameter so it reads as a duration, with no change in behaviour.

Both deleteHistoryNewerThan and deleteHistoryOlderThan take the current UTC epoch milliseconds from Clock.systemUTC(), subtract their argument, and pass the result as a cutoff to the DAO. The DAO calls are deleteNewerThanHistory and deleteNewerThanAppHistory in one function, and deleteOlderThanHistory and deleteOlderThanAppHistory in the other. The argument is therefore a length of time in milliseconds, yet it is named `timestamp`. Someone could easily pass an absolute epoch value and end up with a cutoff near zero.

I am renaming the parameter to `duration` and updating the worked example in the comment to match: now 10_000 and duration 3_000 give 7_000. The body stays the same. I am keeping Long milliseconds rather than switching to kotlin.time.Duration. That type would be clearer, but it would change the signature and every caller. A rename only breaks Kotlin callers that use the named argument, so I still need to check call sites for `timestamp =`. A test should check that the cutoff equals now minus the argument for both functions, under a fixed clock if one can be injected.